The named-socket registry, which backs the application's open, accept, send, receive and close calls, is still built on the package's own socket classes and string helper. It does not work with the connection classes in the framework's network package. I want the registry to run on those framework connections, so that this path works end to end: a server socket on a local port, a client connecting to it, the accepted connection registered under a fresh random name, a delimited frame exchanged in each direction, and the sockets closed. Using a socket name that is not registered must still raise a fatal error.

Right now every static entry point in SocketRegistry looks up an AbstractSocket in ms_socketTable and calls methods on it. That covers hasPendingAccept in waitReadable, accept returning a ConnectedSocket, close, drainPendingConnections, write, send with host and port, and setTtl with setOption. Accepted connections get their name from StringUtil.randomString(16). The "client" path builds a ConnectedSocket directly, and several branches test AbstractSocket.stateFlag. None of this lines up with the framework's connection types: BaseConnection, SocketConnection, TcpServerSocket, UdpSocket and NetworkException. So the registry and those connections cannot be used together.

I could keep AbstractSocket and write an adapter that wraps a BaseConnection. That would leave two parallel hierarchies doing the same work. I would rather have the registry store BaseConnection directly and call the connection's own operations. waitReadable will call hasData with the clamped timeout. acceptClient will take a SocketConnection from accept. closeSocket and closeAll will use close2. drainPending will return isReady. sendBytes will use send, and sendTo will use sendWithHeader with the destination host and port. setSocketOption will map the TTL argument to setMode and the option string to setDelimiter, still inside the synchronized block. I still need to check that hasData and isReady mean, for a server connection, what the old pending-accept and drain calls meant; I think they probably do. The casts in findSocket and removeSocket, and the signatures of registerSocket and the package-level register, move to BaseConnection as well. The imports switch to the framework net package.

The stateFlag checks keep their meaning, but they now read BaseConnection.stateFlag. That means BaseConnection needs a public static int stateFlag. The random name for accepted connections needs a 16-character random string, which I am adding to RandomUtil as randomString, made of digits and lowercase letters. The registry also calls ErrorReporter.report with a single message and WDMSG.getMessageWithArg. Both need to exist as plain forwarding helpers: report raises a fatal error through WDErreurManager, and getMessageWithArg delegates to getMessage. The UDP and TCP branches of openSocket probably construct UdpSocket and TcpServerSocket, and I need to check their constructors.

There is one edge case in decodeChars. It currently flips the first char when the length is below 2. That includes length 0, so an empty string would index chars[0] and throw. I am changing the test to length exactly 1, so a single char is still flipped as before and an empty input passes through untouched. BaseConnection's toXorChars has the same shape and gets the same correction. I will not touch the message tables themselves.

The existing behaviour to keep:
- receiveBytes still forces a zero timeout for blocking reads and maps SocketTimeoutException as before.
- getSocketInfo still returns the host for type 1 and the port for the port type.
- findSocket still reports an unknown name.
- removeSocket still calls reset on the removed connection.

The test should cover the whole round trip on a loopback port found by binding and releasing a ServerSocket on port 0. It creates a WDProjet, opens a TCP server, and sets mode 2 with a newline delimiter on both ends. It connects a client and waits up to 2000 ms for readability. It accepts, checks that the new name is open and that getSocketInfo type 1 gives 127.0.0.1, and sends "bonjour" one way and "salut" back, comparing the bytes. Then it closes the client, asserts that it is no longer open, and asserts that closing it again throws WDException. Last, it closes the accepted socket and the server.